The favourites repository cannot use the server-side favourites source as it stands. The repository passes optional filter or sort values, which may be null, when it asks for favourite albums, playlists, tracks and artists, but the implementation only accepts non-null strings. Its calls also do not line up with the operation names the data source declares. I want the repository, as the favourites module wires it, to load a page of favourite albums with no filter given and then report those albums as saved. This matters because the favourites screens rely on that saved state.

FavoritesAPIImpl implements FavouriteDataSource, which is now just an alias for the MusicApi interface. That interface declares getPlaylists(page, cursor, sort: String?), getAlbums(page, cursor, value: String?), getTracks(page, cursor, typ: String?, sort) and getArtists(page, cursor, typ: String?). Today the implementation takes plain String for each of those parameters, so its overrides do not match the interface. The repository side is also being moved onto the interface's names: getFavoriteClips, getFollowing, getFollowers, recentlyListened, like, the get…Id family, and so on. The nullable parameters are the part that lands in this class. The repository's getAlbums(page, successParam) hands a String? straight through, so the implementation has to accept null rather than push a default onto every caller.

The second thing I need is access to the query mappers. getPlaylists already notes that the loader is given this instance and runs inside the IO context entered here. The Get…Coroutine helpers for albums and artists are probably built the same way and read their mapper off the API object. apolloClient is already internal for that reason. With the clip, album, track, playlist, artist, podcast, podcast-release and label mappers left private, a loader that reads them from the instance cannot reach them. So I am widening exactly those fields to internal. I am not threading each mapper through the helper constructors, because that would duplicate the wiring that already lives in the module's DI. The ids mappers and the follower and following sources stay private, since nothing outside this class needs them yet.

The risk is what null does further down. GetFavoriteAlbumsCoroutine and GetFavoriteArtistsCoroutine now receive value or typ possibly null, and so do the tracks and playlists paths. I still need to check each one. Any of them that builds a GraphQL variable or uses the string in a when, or with a non-null assertion, needs to treat null as "no filter" instead of failing. The same check applies to the TracksSort handling alongside typ, and to any other FavouriteDataSource implementations or fakes that override these four methods.

A test should go through the real favoritesModule with Koin rather than construct the repository by hand, so it pins the binding as well as the behaviour. Stub MusicApi so that getAlbums returns one album with id "r1", and stub every other dependency with inert proxies. Before the load, isItemSaved("r1") must be false. After getAlbums(1, null) it must be true, while an id that was never loaded, such as "r2", stays false. Calling with a null filter is the point of the test, because that is the case that currently has no matching signature.